The click listener's image-viewer branch (kind 1) does not build yet. It depends on the viewer builder's show internals and on the library-name string from `ViewerStrings`, and that pulls the whole listener out of the build. The rest of the listener should compile and keep working, and for now the viewer click should simply do nothing.

Today the kind-1 branch of `ScannerClickListener` casts `target` to `ScannerResultActivity` and creates a `y_2(4)`, whose purpose is unclear. It then wraps `qrBitmap` in an `ArrayList` and hands it to the image viewer builder. When the list is empty, it logs a warning tagged with `ViewerStrings.library_name`. `show()` reaches into the builder's data, the `DiskCache` fields, the `ImageViewerDialog` and that string resource, and none of these compile yet. Because of that, the other kinds and the `else` dispatch cannot build either.

I'll wrap the branch body in a block comment rather than delete or rewrite it. That keeps the code intact for restoring later and follows the "Left out" convention already used elsewhere, as in `DataBinderMapperImpl`. The comment will say what is missing and that the viewer then shows nothing. The `ViewerStrings` import has to be commented out too, since nothing else uses it. I should also check that `ScannerResultActivity`'s image click carries a matching note.

The edge case is behaviour. A kind-1 click now does nothing at all, and it no longer logs the empty-list warning. A test should confirm three things: the file compiles, a kind-1 click returns without throwing, and the `else` branch still dispatches as before.